The uncaught-exception handler's filtering code is harder to read than it should be. The variable holding the top frame's class-and-method key is called `stackTrace` even though it isn't one. Tidy this up so the intent is obvious and behaviour stays exactly the same.

Right now the handler takes the first element of the exception's stack trace and joins its class name and method name with a dot. It stores that in a local called `stackTrace`. It then builds a list from `ignoreStackTraces` into a separate `asList` variable and logs the action history and the error only when the key is not in that list. The name `stackTrace` suggests the whole trace, but it is really just the top frame. The comment above it already calls it the match key. I'll rename it to `topFrame` and inline the `Arrays.asList` call into the condition, since the extra local adds nothing.

Behaviour is unchanged. The lookup still indexes element 0, so an exception with an empty stack trace behaves exactly as before. The related `discard`-to-`major` rename elsewhere is the same kind of clarity cleanup. A test should pin that a listed key suppresses logging and an unlisted one still logs.